The follow-the-father goal inside Bibi is hard to read and maintain. The constructor takes parameters called `min` and `max` even though they are a stop distance and a search radius. The class comment points at a hard-coded line number that goes stale on any edit. The tick logic uses throwaway names like d0 through d5, mobentity and lookcontroller, plus casts that add nothing. I want the goal to read clearly, with names that say what each value means, while its in-game behaviour stays exactly as it is now.

FollowFatherGoal is a non-static inner class of Bibi. Its constructor stores a speed modifier, the mob's navigation, a stopDistance and an areaSize. In m_8036_ it lists Pin entities inside the mob's bounding box widened by areaSize and picks the first one whose m_20145_() is false. In m_8045_ it keeps going while navigation isn't done and the squared distance is above stopDistance squared. In m_8037_ it looks at the target and, every 10 ticks, either repaths toward the followed mob or stops. When it stops, it may set a mirrored target through its own position.

The trouble is naming, not logic. The constructor calls its two floats `min` and `max`, so a reader has to find the field assignments to learn that `min` is the stop distance and `max` is the area size. The class comment explains this with a reference to "line 323", which breaks as soon as anything above it moves. Inside m_8037_, d0, d1 and d2 are axis deltas and d3 is their squared sum. d4 and d5 are x/z offsets used for mirroring. None of those names say so, which makes the two distance tests easy to misread.

I'll rename the constructor parameters to stopDistance and areaSize, matching the fields. Because they shadow the fields, the assignments must keep the `this.` prefix, and they already do. I'll rewrite the class comment to point at the caller, m_8099_, instead of a line number. It will still state the 3.0F and 7.0F values, though it's worth a quick check that m_8099_ really passes those. The locals become dx, dy, dz, distanceSq, offsetX, offsetZ and lookControl, and the loop variable becomes pin. The inline comments that mention d3 and d4 get the new names, so the worked examples about the 9.0 threshold and the x=10/x=12 mirror still line up.

I'll also drop casts that add no meaning. Widening areaSize from float to double for m_82400_ happens implicitly anyway. The `(double)(stopDistance * stopDistance)` comparisons still multiply in float and then promote, so removing the cast keeps the arithmetic bit-for-bit identical. The same holds for the unsquared `(double)this.stopDistance` comparison. The `(float)` around m_8132_() only matters if that method returns something wider than float. It is probably an int, which converts to float implicitly, but I should confirm the return type before removing the cast. I considered going further and restructuring the negated `!(x <= y)` conditions into direct comparisons. I'm leaving them alone because they behave differently from `>` for NaN, and a rename pass shouldn't carry any risk of semantic drift.

Nothing outside this inner class should need to change. Callers pass the values positionally, so renaming parameters doesn't affect them. No comparison operator, constant, tick interval or call order changes. The follow predicate, the Goal.Flag set and the 10-tick recalculation all stay as they are.

Since this is meant to preserve behaviour, a test should pin the current behaviour down rather than anything new. It should check three things. First, m_8036_ selects the first Pin in range with m_20145_() false and returns false when every candidate fails. Second, m_8045_ flips at a squared distance of stopDistance squared. Third, in m_8037_, the mirrored navigation target for a mob at x=10 with the followed mob at x=12 is x=8 at the follower's own height. The same assertions should pass before and after the renaming.